The test suite for the HTTP GET request only covers successful replies. Nothing checks what a caller gets back when the server answers with an error status, such as a missing word returning 404. The suite should show that the error code and the server's error body both reach the caller, instead of being dropped or raised as a failure.

Today the test class starts a local HTTPS server and installs its socket factory as the default. It checks that a request built by HttpRequestFactory sends its query parameters, returns the body and logs the URL under the FirebaseCrashlytics tag. Every context the server serves answers with success, so the non-2xx path of HttpGetRequest.execute is never exercised. With HttpURLConnection, reading an error body probably has to go through the error stream rather than the input stream. That makes it a likely place for a 404 to turn into an exception or an empty body without anyone noticing.

I will add a "/missing" context to the same server that replies 404 with a short UTF-8 body. It follows the pattern of the existing contexts, so no new server or TLS setup is needed. The new test builds the request the same way the other tests do and runs execute off the calling thread through CompletableFuture with a 20-second timeout, as the existing tests appear to. It then asserts that the returned c_2 has code 404 and a body equal to the exact text the server sent. If execute throws on error statuses, this test should fail and expose that behavior, which I would then need to look into in HttpGetRequest.